The group-membership loop in LDAPConnection reads each value of a group's member attribute into a variable called `uid`. That value is often not a uid at all: it can be a full DN, for a user or for a nested group, and such entries stay in the member list as their DN. The name misleads anyone reading or changing this code. Rename it so the loop says plainly what each value is. Behaviour must not change. The same kind of tidy-up of vague local names is wanted in the sibling connection classes.

In the loop over the values of a `memberUid` or `member` attribute, each value lands in a String called `uid`. The code then checks `LDAPTools.isDistinguishedName(uid)`. If the value is a DN, it is looked up in the cache or fetched with `ctx.getAttributes(uid)`, and it becomes `userDN` only if `isUserEntry` agrees. Otherwise, when `getGroupRecursionLevels()` is above 0, it is treated as a real uid and used in the sambaSamAccount search. When no `LDAPUser` is resolved, the raw value goes into `getGroupMembers()`. So the variable holds "a member value, which may be a DN or a uid", and calling it `uid` invites bugs such as treating a DN as a uid.

I'm renaming it to `member` everywhere in that block. In the uid search branch the value really is a uid, so I'll tweak the comment to "the uid is passed as filter argument" to keep that branch's meaning clear. The search still passes the value through the `{0}` argument array, so escaping is unchanged. I could split the value into separate DN and uid variables, but that would restructure the branches for no gain. A plain rename keeps the logic identical. Since `getGroupMembers()` can hold DNs, the javadoc on `LDAPGroup.getGroupMembers` should say that a member that is no user stays as its DN.

While I'm at it, I'll give other vague locals clearer names: `tmp`, `namString`, `needsColon` (it controls a comma), `dnsRoot2`, `mCName`, `tmpName` and `hm` in the OpenLDAP, eDirectory, ADSI and Notes classes. None of this changes behaviour, so existing tests should pass untouched. A useful test would pin down that a group with one uid member and one non-user DN member yields the resolved uid and the raw DN in `getGroupMembers()`.